The settings preference adapter, like several other classes, checks its `preference` argument with a helper from an unclear `com.typesafe.config.impl` class, `f1_2`. That helper has no connection to this code. The same non-null check should use the standard Kotlin runtime so readers understand it and the odd dependency can go away.

`SettingsPreferenceAdapter.onPreferenceHierarchyChange` starts with `f1_2.p(preference, "preference")`. This is almost certainly a parameter non-null check, but its name says nothing, and it ties a settings adapter to a config-library package. The same call appears in sibling adapters and in unrelated classes, and `SingleTrackMessage.equals` uses `f1_2.e` for equality. Swapping only this file would leave the dependency in place, so every caller moves together. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where `f1_2.e` was used. I'm not writing a local null check, because these classes already follow the Kotlin-style `"<this>"` and parameter-name conventions, and `Intrinsics` gives the same check and message shape.

Behaviour should stay the same. The parameter name string is kept as is. The rest of the method, including reading `ToolbarPreferenceFragment.initialValue` and the call before super, is left untouched. A test should pin down that a null `preference` is rejected with the name "preference" in the message, while a real preference still reaches the base adapter. I still need to check that no `f1_2` import remains anywhere.